The callback interface for follow tasks in com.htc.zero.utils is named `j`. That name says nothing about what it does, so code like ShareItemView's follow button reads poorly. The interface should get a descriptive name, used consistently everywhere, with behaviour unchanged.

In ShareItemView, the follow click handler builds an anonymous `j` whose onComplete(followerId, followeeId, TaskResult) checks that mUpdateFollowStatus is non-null and that the result is non-null and successful before updating the row. The interface's Javadoc already says it is told when a FollowTaskHelper follow task finishes. The letter name hides this, so I'm renaming it to OnFollowTaskCompleteListener, which follows the usual Android On…Listener style. A wrapper or subinterface would leave both names in use, so a plain rename is the better choice.

The method signature stays as it is, so only the import and the declared and instantiated type change here. The same rename has to reach every implementer and caller: the task classes `k` and `l`, the ProfileFragment, ShareViewerLayoutFragment and FollowerRequestsViewerActivity listeners, SuggestFollowerFragment, RequestedOnClickListener, and probably FollowTaskHelper's BaseAsyncTask and execute methods. These still need a look. A successful compile with no remaining import of com.htc.zero.utils.j is the main check. Follow results should still reach the same callbacks.